The update prompt that appears over every screen offers only the current phase's action: check again, download or install. There is no visible way to decline. A user who doesn't want to update now can only press Back, and a remote or D-pad user may not know to try that. The dialog should also offer a "Later" choice that closes it, the same way Back does. A user who wants to postpone an update must have a clear, focusable option.

Right now updatePrompt shows the dialog while state.visible is true. It passes onDismiss to the dialog host, so Back closes it. The content lambda is an ExoPlayerBinder built from only the state and the three action callbacks: onCheckAgain, onDownload and onInstall. Inside, it renders the installed version and the phase text through ScreenContentFunction kind 1, then branches on the phase for the action. Nothing in the content can reach onDismiss, so no button inside the dialog can close it.

The fix is to thread onDismiss into ExoPlayerBinder as a fifth constructor argument and field. I also update the construction site in updatePrompt. After the phase branch, I render a RetryButtonContent with kind 2 and onDismiss, using the same pattern the class already uses for its other content pieces. I place it after the switch so it appears in every phase, not only one. I reuse the onDismiss callback Back already uses rather than adding a separate close path, so Later and Back behave identically. I still need to confirm that RetryButtonContent's kind 2 really renders a "Later" label. The class comment needs updating to describe the new button.

The test in UpdateManagerTest pins this down. After a newer release is offered, it pumps the host, focuses "Later" and presses OK. It then asserts that the rendered tree no longer contains "Dialog". That proves the button is focusable by its label and that activating it really dismisses the prompt.